In the chat screen's more-options menu, the Scene and Report rows do nothing when tapped. The dialog simply closes. Tapping Scene should open the same background picker as the top Background button, and tapping Report should open the report screen. Tapping the character's avatar in that menu should open the character's detail page. Without this, users cannot change the scene or file a report from the menu.

In ChatWithCharacterActivity, the more-option dialog gets callbacks for export (kind 9), reset (0), profile (1), language (4), dialogue (5) and moments (6). Nothing is set on onChangeBackgroundClick or onAdjustPersonalityClick. Per the binding comment, those rows are laid out as viewScene and viewReport. The dialog's click listener only closes the dialog when a row has no callback, which is why both rows do nothing. I'll assign ActivityCallbacks kind 7 to the background row and kind 10 to the personality row, and update the mapping comment.

In ActivityCallbacks, kind 7 should reuse ActivityAction(a, 4), which is what the top Background button appears to invoke. That keeps the picker launch and its EXTRA_CHARACTER_ID in one place instead of duplicating it. Kind 10 starts ReportActivity. The avatar case is separate: MoreOptionClickListener's case 8 should read onCharacterOption rather than onUserProfileClick, and I still need to check where that is wired up. The test should tap cardAvatar and expect DetailCharacterActivity with the character id. It should tap viewScene and expect PreviewImageActivity started for a result with the id. It should tap viewReport and expect ReportActivity.